The like, unlike, comment-like, top-strip and list-loading callbacks in the colleagues attention fragment each compare the server's response code against the bare strings "1000", "1004" and "1005". The same literals are repeated in other screens: the tribe fragment, the mall comment screen and both schedule-sending fragments. If a code changes or is mistyped in one place, screens drift apart without anyone noticing, and a reader has to know what each number means. These checks should use one shared, named definition of the success, re-login and no-permission codes across the app, with no change in behaviour.

Right now every onNext in AttentionWorkMateFragment branches on raw strings. The post like and unlike handlers, the comment like and unlike handlers, and the top-strip loader all follow the same pattern. "1000" updates local state or the adapter. "1004" shows the server description and calls LoginActivity.startActivityForceExit. "1005" shows the description. Everything else also shows the description. The workmate list loader checks "1000" before choosing between setNewData and appending, depending on the swipe direction. Each comparison is written literal-first, as "1000".equals(code), so a null code just falls through to the next branch.

The problem is not a bug in any single branch. It is that the meaning of these codes lives only in scattered literals and in comments such as "code 1004 means login expired." The tribe fragment, MallAddCommentActivity and the two SendSchedule fragments repeat the same three strings. A typo like "1040" in any one of them would compile and quietly send that screen to the generic toast. I want one definition for each code in com.lorlaren.dyrs.life.utils.Constants, named RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every call site will compare against those names.

The duplicated branches suggest something bigger: a shared helper that takes a BaseResponse plus a success callback and handles re-login and toasts itself. I am deciding against that for now. The success bodies differ a lot between handlers, covering adapter updates, analytics events, EventBus posts and finishing the activity. Folding them together would touch control flow in many screens at once and make review harder. Replacing the literals with named constants keeps every branch identical, so I can check it mechanically. A helper can come later once the names exist. I also will not turn the codes into ints or an enum, because getCode() returns a string and parsing adds a failure mode.

The main edge case is the constants' values. They must equal exactly "1000", "1004" and "1005". I need to look at Constants to confirm whether those fields already exist with those values, and add them if not. I will keep the constant on the left of equals, as the literals are now, so a null code from the server still can't throw. The 1005 branch and the else branch behave the same in this file. I am leaving that as it is rather than merging them, so the structure still mirrors the other screens.

Beyond this fragment, the same swap applies to AttentionTribeFragment, MallAddCommentActivity, SendScheduleDriverFragment and SendSchedulePassengersFragment. Each needs the Constants import and each of its comparisons replaced. Other screens probably contain the same literals too. A project-wide search for "1000", "1004" and "1005" next to getCode() should catch the rest. The existing comments that mention the numeric codes can stay, since they still explain what the server sends.

For tests, the most useful check is a plain unit test asserting that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005". That pins the wire contract in one place. Beyond that, the behaviour to keep is the following. A success response flips is_like and moves like_num by one in the right direction. A re-login response shows the description and forces the login screen. A no-permission or unknown code only shows the description. A null code takes no branch that throws.